The binding classes in app.ui.binding take a component parameter typed `c.l.c_2` and call `ViewDataBinding.h(...)`. Those names are unclear and don't match the standard data binding API. The constructors should use the real DataBinding component type and the real view-mapping call, so the bindings read clearly and compile against androidx.databinding.

Right now AdContainerBinding's public constructor takes a `c.l.c_2` and passes it with the root into `ViewDataBinding.h` with one slot and a null id map. It then casts `bindings[0]` to the FrameLayout root and clears its tag. The unclear type and method names probably refer to androidx's `DataBindingComponent` and `ViewDataBinding.mapBindings`, which have that argument shape. So I'll switch both constructors to `DataBindingComponent`, add its import, and call `mapBindings` with the same arguments. The slot count and null map stay unchanged, so `bindings[0]` is still the root FrameLayout.

This can't be done in one class alone. The superclass constructors (BaseBinding and the others) and every sibling binding (AdBanner, CopyItem, Settings, and so on) need the same signature change, or the `super` calls won't compile. A build is the main check. A small test that inflates the layout and gets back the root FrameLayout as `mboundView0` with a null tag would pin down that the behavior is unchanged.